The free offering screen misbehaves in three ways. Its LiveData observers are tied to the activity, so they keep firing after the fragment leaves, and they pile up each time the view is recreated. When a booking form's first or last name field is empty, the user's stored name becomes the literal string "null". The "ONBOARDING FIELDS FILLED" analytics event fires once per field with a partly built map, which inflates the counts. Observers should follow the fragment's view. Empty names should leave the stored name alone. The event should fire once with the complete map.

In onViewCreated-style setup, the code observes freeOfferingLiveData and reserveSlotDetailData with requireActivity() as the owner. That owner outlives the fragment's view. Callbacks can arrive while the fragment is detached, which is why both handlers guard on !isAdded. Every time the view is recreated, another observer is attached to the activity, so onFreeOfferingLoaded and onClaimResult can run more than once per emission. Switching to viewLifecycleOwner removes the observers when the view is destroyed. I keep the !isAdded guards and reword the comment to match.

In the completeBooking fields loop, the firstName and lastName branches call record.text.toString(). When text is null, that produces "null" and stores it through userManager. I wrap both calls in record.text?.let so a null leaves the stored value untouched. An empty but non-null string still passes through, which matches the current behaviour for that case. The fullName branch I leave as it is.

The eventTracker.logEvent call sits inside the per-record loop. With N records it fires N times, each time with a growing filledFieldsMap. I move it after the loop and guard it so it only fires when fields is not null or empty. That avoids sending an empty map when there is nothing to report.

Tests should pin down four things. The event fires exactly once with all labels present. It does not fire for an empty field list. A null firstName or lastName text never calls the setters. After the view is destroyed and recreated, a single LiveData emission invokes each handler only once.